The logger has no verbose level, so the noisiest diagnostics get logged at debug alongside everything else. Kotlin callers also have to type the AppLogger prefix for every call. I want verbose-level logging, plus a shorter way to log at verbose, debug, info and error.

AppLogger routes everything through dispatch with an Android Log priority. log, debug and d all go to Log.DEBUG, and other helpers such as logThrowable go to Log.ERROR, but nothing maps to Log.VERBOSE. I'll add a verbose method that dispatches at Log.VERBOSE and sits next to the existing level methods. For brevity I'll add top-level verbose, debug, info and error functions in the same file that just delegate to the object, so Kotlin code can call them without the AppLogger prefix.

The top-level error takes a nullable String and passes message.orEmpty(), so that callers can hand in a Throwable's nullable message. AppLogger.info and AppLogger.error taking a String still needs a look. Top-level names like error and debug might clash with Kotlin's stdlib error() or with local names, so call sites should import them deliberately. A test should check that verbose reaches the trees at Log.VERBOSE and that error(null) logs an empty string.